The coupon repository, the article and geofencing data sources and their Retrofit API interfaces are written against a reactive type called `g.e_2`, with operators named `a`, `b`, `c` and `e`. The names say nothing, and the same letter means different operators depending on its arguments, so the coupon lookup and activation chains are very hard to read or review. The API interfaces that Retrofit builds also declare this type. I want all of this code to use RxJava's `rx.Observable` and its named operators, with behaviour unchanged, so the data layer can be read and maintained.

Today `CouponsRepository` builds every chain on `g.e_2`. `storeCoupon` wraps a `CouponSavedEvent` with `e_2.a(...)`, applies `CouponTimerOperator` through `.a(...)`, and hands the result to `store::save` through `.b(...)`. `getCategories` maps `Response::body` and then `categories()` with `.c`. `getCategory`, `getCoupon` and `useCoupon` flatten lists with `.b`, narrow them with `.e(predicate)`, and `getCategory` and `getCoupon` run side effects with `.a(consumer)`. `useCoupon` also pairs a coupon with the `activateCoupon` call through a three-argument `e_2.a`. The trouble is overloading. `a` is an emit-one factory, a list factory, a combiner, a lift, and a per-item side effect. `b` is both a flatMap and a subscribe.

I read each call by the shape of its arguments and map it to the RxJava 1 operator with the same meaning. A single value becomes `just`. An Iterable becomes `from`. Two observables plus a combiner become `zip`. An Operator becomes `lift`. A function that returns an observable becomes `flatMap`, and a plain function becomes `map`. A predicate becomes `filter`. A side-effect consumer becomes `doOnNext`, and the terminal consumer becomes `subscribe`. Every result type becomes `rx.Observable<...>`. I write it fully qualified in this file, so I don't have to depend on how the import block reads. I could add a thin alias or wrapper, but these chains already pass lambdas that fit RxJava's `Func0`/`Func1`/`Func2` shapes, and Retrofit's adapter can return `rx.Observable` itself. Using the library type directly removes a layer instead of adding one.

The chains must behave exactly as before. `storeCoupon` still returns early for an inactive coupon. `getCoupon` still stores the coupon it finds. `useCoupon` still emits only after both the `just(coupon)` and the activation observable have produced a value. Operator order must not move: flatMap before filter, doOnNext after filter. If it moves, the side effects run on the wrong items.

This reaches beyond this file. `CouponsApi`, `GeofencingApi`, `ScraperApi`, `ScraperLoyaltyApi`, `LoyaltyApi` and `ArticleApi` all need their return types switched. The article services and `LoyaltyArticleApi` pass their mappers to `flatMap`, so those mappers must be `Func1`s that return an `Observable`. `GeofencingDataSource` needs its anonymous `d_2` turned into a `Func0`, and its `h_2` checks replaced with the matching `Intrinsics` calls. `withCache` and `withDataSourceAvailabilityCheck` in `BaseDataSource` probably need matching signatures, and their callers still need a look.

Tests should cover the following:
- `storeCoupon` saves an active coupon and skips an inactive one.
- `getCategory` emits only the category with the requested id.
- `getCoupon` emits the matching coupon and stores it.
- `useCoupon` calls `activateCoupon` once for the matched coupon and maps the zipped pair to the expected `Date`.

I'd run these against a stubbed `CouponsApi` that returns plain `rx.Observable` values.